The certificate helper's console output is built with a throwaway StringBuffer chain for nearly every printed line, ending in a toString call each time. This is noisy and hard to read for what are simple one-line messages: the password mask, the alias, certificate version, serial number, subject, issuer, validity dates, signature algorithm, and the comma-separated signature and public key bytes. I want these lines written plainly so the code is easier to read and maintain. The text printed to the console must stay exactly the same, character for character, including the Chinese labels and the trailing commas.

Right now CertHelper prints each message by creating a new StringBuffer from a label, appending one or more values, and calling toString before passing the result to System.out.println or print. These buffers are never reused, so the synchronized buffer and the explicit toString add nothing but clutter. The same pattern appears in the keystore listing in CertUtils and in CertGentor's dname and keytool command building, so I am cleaning them up together to keep the style consistent.

Plain string concatenation is the natural replacement. The compiler handles these expressions itself, and the result reads like the message it produces. I considered String.format, but it would change how some values are rendered and add format strings that need their own checking. Concatenation keeps the conversion rules the code already relies on. In CertGentor, the outer result buffer really does accumulate text across several branches, so it stays as it is. Only the one-off buffers, the dname one and the inner ones passed to append, get replaced.

I need to confirm that the output is identical. StringBuffer.append(Object) and string concatenation both go through String.valueOf, so a null alias or DN still prints as "null". The byte loops previously called String.valueOf(sig[i]). With sig[i] + ",", the byte is converted as a signed number, so 0xFF still prints as "-1,", and every value, including the last, is still followed by a comma. The serial number still goes through toString(16), so it stays lowercase hex with no leading zeros. The password is still masked with replaceAll(".", "*"), so the output shows only one asterisk per character. The Validity line joins four pieces, and I have to keep the spacing around 从 and 到 exactly as it is.

A test should capture System.out while printing a known X.509 certificate and keystore entry, and compare the result with the current output byte for byte. It should include a signature or key byte with a negative value, a null or empty alias, and a password, to check that the mask length matches the password length. For CertGentor, asserting the exact dname and command strings for inputs that contain commas would pin down both the escaping and the spacing, including the irregular ",S=".